The Robolectric tests carry internal job codes in their Javadoc and method names, such as "J9:" and "J11:" prefixes on the flight search tests and method names like j17DestinationAndNationalityPickersFillTheForm in the hotel and account tests. Those codes point to a job list that readers of the test suite can't see, so they add noise and little else. The tests should describe what they check in plain words, with no job numbers in comments, class docs or method names. What each test checks and how it runs should stay the same.

In this flight search test class, each test's Javadoc starts with a job tag: J9 for the one-way and round-trip searches, J8 for traveller limits and the return date, J7 for the airport picker, J10 for the filter screen, and J11 for both multi-city tests. The method names here, such as oneWaySearchListsPricedFlights and multiCityThreeLegsListResults, already have no prefix, so only the comments need work. I strip the "Jn:" lead-in and capitalise the next word so each sentence still reads cleanly. The two J11 comments are a special case. The second one opens with "the form opens with two legs", and without the tag nothing says which form that is. So I add "Multi city:" at the front instead of dropping the tag bare.

The same cleanup is needed in the sibling test classes. HotelSearchTest, HotelBookingTest, TripsTest and AccountsTest use the codes in their class Javadoc ("jobs J17-J19", "J20-J22", "J23-J26 and J2", "J3-J6") and as method name prefixes like j20..., j2Download... and j6MyAccount.... I rename those methods to the lower-camel description with no prefix. Other tests probably call helpers such as AccountsTest.createAccount, openSignIn, text and withText, but those helpers carry no codes and keep their names. The renamed methods are JUnit @Test entry points, and I don't expect anything to call them by name, though a quick search for the old names is worth doing. The TripsTest class doc can't just drop "J2", because that code stood for the first download test. I'll reword it to list what the class covers: trips, queues, contacts and the first download.

I change no test bodies, assertions or setup. The suite should run the same tests with the same results, and only the reported method names differ. No new test is needed. The check is a plain compile and run of the suite, plus a grep to confirm no "J" followed by a digit is left in the test sources.